In BalanceCommand, the sender's LandPlayerBase is held in a variable named `x`. The same single-letter name appears in the other nation commands too. Readers cannot tell what it holds without tracing back to `database.getSenderPlayer`. I want a descriptive name used across these commands, with no change in behaviour, so the code is easier to read and review.

Right now BalanceCommand resolves the sender through `database.getSenderPlayer(sender)` and stores the result in `x`. It uses `x` in two places. First, when no land argument was given, it falls back to `x.getEditLandOrNull()`, and it returns false if that is null. Second, it sends the "balance" message with the `{balance}` and `{land}` placeholders through `x.sendMessage`. The name says nothing, and it clashes with nearby names like `land` and `player`. I'll rename it to `landPlayer`, which matches its type.

This is a pure rename, so control flow, return values, message keys and placeholder arrays all stay as they are. I'm doing the same rename in DepositCommand, StorageCommand, AreaAssignCommand, ClaimListCommand and probably other command classes, so the naming stays consistent. In AreaAssignCommand, `landPlayer` is captured in the async lambda. It is still effectively final there, so nothing changes for the closure. No new test is needed. Compiling and the existing command tests should confirm that behaviour is unchanged.